The user-info result callback for the CoWIN profile screen no longer builds. It still refers to binding views and activity maps by names that the screen's view binding and activity no longer expose, and to a logger and click listener that have since been renamed. Because of this, the screen cannot show an error toast or fill the ID-type and gender dropdowns from the server response. The callback needs to work against the current binding and activity again. Error handling, dropdown filling, focus behaviour and selection mapping should all behave exactly as before.

Today the callback switches on an action number. Action 2 takes a message string, calls hideLoading() on `activity.binding.submitButton` and shows a long toast. The branch that handles `IdentityCardGenderTypesResponse` walks the identity-card types and the genders. It fills `activity.pendingLabels` and `activity.pendingValues` with type-to-id entries, builds simple list adapters from their keys, and attaches them to `idTypeInput` and `genderInput`. It also attaches click, focus and item-click listeners to those two fields. A debug log of the item count is gated on `Logger.enabled`.

The problem is that `CowinUserInfoBinding` now exposes its views as untyped `Object` fields with different names. Elsewhere in the project the submit button is read as `skewMatrix1` cast to `EkaButtonMedium`. The ID-type dropdown is `skewAngle` and the gender dropdown is `anchorPoint`, both cast to `AutoCompleteTextView`. The focus listener already uses these names. The activity's maps are probably now `idTypeMap` and `genderMap`; I'll confirm that on `CowinUserInfoActivity`. The logger is reached as `LogConfig`, and the click listener class is `CowinUserInfoClickListener` rather than `CowinUserInfoItemOnclickListener`. I need to check that `LogConfig` still has an `enabled` flag.

I'll import `LogConfig as Logger` so the `Logger.enabled` check stays readable and unchanged. That is simpler than touching every call site. For the views, I'll switch to the new field names. Since the fields are `Object`, I can no longer call `setOnClickListener` or assign `onFocusChangeListener` directly, as the old code did for two of the four calls. Every use needs the explicit `AutoCompleteTextView` cast. I could cache the cast in a local. Casting at each call matches how the fragment and `CowinUserInfoFocusListener` already handle the binding, so I'll keep that style for consistency.

A few edge cases matter. The casts are unchecked at compile time. If the binding is ever built for a layout variant where `skewAngle` or `anchorPoint` isn't an `AutoCompleteTextView`, this throws a ClassCastException at runtime instead of failing to compile. That makes it important that the names line up with what the focus listener and fragment use. The map semantics stay as they are: entries are keyed by display label, so a repeated type keeps its last id and appears once. The maps aren't cleared before filling, so earlier entries remain in the list. The item click listener still maps a selection back to an id by its position in `items`. The gender dropdown keeps `ItemClickHandler(activity, 3)`. The `CowinUserInfoFocusListener` action numbers stay 0 for ID type and 1 for gender. The click listener codes stay 3 and 0.

Other code has to move with this. The activity needs the renamed map properties and a binding whose fields hold the right widget types. The renamed click listener class must accept the same (activity, int) arguments. The inline comments here still mention `pendingLabels` and `pendingValues`. I should probably bring them in line with the new map names so readers aren't misled.

A test should check four things. Action 2 hides loading on the button behind `skewMatrix1` and shows the message. A response with ID types and genders fills adapters on `skewAngle` and `anchorPoint`, with keys in insertion order and duplicates collapsed. Focusing either field opens its dropdown. Selecting an ID type resolves to the id at the matching position. A case with null genders should leave the gender field untouched.